The edit-dynamic-parameter command no longer fits the reworked report definition API. It looks up the LOV network and refreshes prompting through calls the definition no longer provides in that form. It should find the network by id and reset the parameter's prompt, keeping its current validation and error behaviour.

EditDCPParameterCommand currently finds the LOV network in validate by calling getPromptingObjects().findObject(lovNetworkId) on the report definition. After changing the parameter definition it calls updatePrompting(). The report definition's prompting surface now goes through a prompt manager, and NewDCPParameterCommand is also moving to getPromptManager().getPromptID(lovNetworkId). So I route this lookup the same way to keep the two commands consistent. The cast to ILOVNetwork, the null check and the "LOVNetworkNotFound" InvalidArgumentException all stay as they are.

On the parameter definition, the refresh after setting panel type, prompt id and network id becomes resetPrompt(). The catch for CRPromptingException stays, so prompting failures are still rethrown as a modification failure. I should confirm that resetPrompt still declares that exception. A test should check that an unknown network id still throws LOVNetworkNotFound. It should also check that a valid edit leaves the prompt reset with the new prompt and network ids.